The request-side hook for the accept-encoding handler is referenced through an unclearly named constant on AppUtils2, which also holds unrelated debug, device and hook values. This hook, and the other Apptics debug and hook references, should be reached through one clearly named home, so plugin wiring reads as what it is.

Right now the compression plugin builder registers three handlers. AcceptEncodingLambda is registered on AppUtils2.VARIANT_10, DecodeResponseHandler on DispatchHelper.KIND_ONE, and SuspendTaskLambda on PlatformAdapter.tagNine. VARIANT_10 says nothing about which pipeline phase it stands for, and AppUtils2 mixes hook identifiers with debug-mode checks and device info. I am moving those members onto AppticsDebug. In this file that means only the first registration changes, to AppticsDebug.REQUEST_HOOK. The mode, the prebuilt header string and the other two hooks stay as they are. I could keep a forwarding alias on AppUtils2, but that leaves two names for one hook, so I am switching every caller instead.

Other callers also need updating: DispatchFunction's VARIANT_9 and VARIANT_11, the dialog's isDebugMode check, ScreenTracker's orientation and edge, and VARIANT_7 in the compose lambda. Any remaining AppUtils2.VARIANT_ references still need a search. A test should confirm the accept-encoding handler still fires before send and sets the header once per install.